The ResultListener callbacks in the login and real-name flow, starting with AnonymousLoginCallback, name their parameters and locals `str`, `s` and `jSONObject`. That makes it hard to tell an error message from a server reply or to follow which JSON is being read. The callbacks should get descriptive names, and behaviour, log text and stored values must stay exactly as they are so the anonymous login flow is unaffected.

In AnonymousLoginCallback, `onFail(String str)` only logs the message, and `onSuc(String str)` has two independent try blocks. The first parses `str` into `jSONObject` and stores `data.token` under "hs_token". The second checks whether `status` equals "200", reads the uid via `SdkHelper.fromJson(str, HttpBaseResult.class)`, and goes on to activation reporting. The names say nothing about what `str` holds. I'll rename the `onFail` parameter to `error`, the `onSuc` parameter to `result`, and the parsed object to `json`. That matches what the other callbacks (TokenRefreshCallback, RealNameCallback, MinorInfoCallback, InitCallBack and the others) are getting, so the whole set reads the same way.

The first block still parses the reply on its own, so a parse failure there is printed and the status check still runs. The rename keeps those blocks separate; it does not restructure them. Merging them or reusing `json` in the second block would change what happens when the reply is partly malformed, which a pure rename must not do. Every use of the old name has to move, including the three log calls and the `fromJson` argument, and the log string literals stay byte-for-byte the same. Since nothing changes in behaviour, the check that matters is that it compiles and that the existing login tests still pass. A useful test asserts that "hs_token" and "uid" are stored as before for a status-"200" reply.